The view interfaces for the job details pager and related job page views use meaningless parameter names such as `i`, `z`, `str` and `j`. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names so the contracts read clearly, with no change in behaviour.

In JobDetailsPagerView, `setCurrentPositionInViewPager(int i)` and the `DefaultImpls.updateCurrentPositionInAdapter(JobDetailsPagerView, int i)` helper take an int whose role is only clear from the method name. The helper just forwards to `SearchResultPagerView.DefaultImpls.updateCurrentPositionInAdapter`, which does nothing. I'm naming the parameter `position` in both places. I'm doing the same in SearchResultPagerView so the forwarding call and its target agree. There I also rename `showRefineFiltersDialog`'s boolean to `fromMap`, and I give JobPageView and JobPageViewOld names like `resId`, `requestCode` and `resultCode`.

This touches parameter names only, so signatures, overrides and the call chain through DefaultImpls stay the same, and there is no behaviour to test. The one thing to check is that the project still compiles. I'll also look at the implementing classes, which probably still use the old names. Renaming them is optional but would keep things consistent.